When the interstitial ad fails to load after a count-down, the app should fall back to our own full-screen interstitial, with its skip button. Today it doesn't: the loading spinner probably stays up, and only the banner area changes. The user should be able to dismiss the fallback and carry on.

In `onAdFailedToLoad`, the code clears `mInterstitialAd`, calls `spinerLoader.cancel()` and then `showCustomIntersticial()`. `spinerLoader` looks like a countdown timer. Cancelling one does not run `onFinish()`, so whatever cleanup `onFinish` does, probably hiding the loader, never happens. I'll call `spinerLoader.onFinish()` before `cancel()`. That keeps the cleanup in one place instead of copying it into the callback. `cancel()` then stops any later tick, so `onFinish` shouldn't fire a second time. I still need to check that `onFinish` does nothing on the failure path besides hiding the loader, such as trying to show the ad.

The other fault is in `showCustomIntersticial()`. It makes `customAddView` visible and clickable and hides `mAdView`, which is a banner swap, not an interstitial. It should instead make `customIntersticialView` and `skipIntersticial` visible and clickable, and leave the banner views alone. I should check that the skip handler hides both views again.

A test should force a failed load and check three things: the loader is gone, the custom interstitial and skip button are visible and clickable, and tapping skip hides them.